The animation class has confusing accessor names. The method called getWidth actually returns how many frames the current sequence has, and getFrameCount returns how many sequences there are. Callers keep reading "width" as a size. The names should say what they return.

In this class, the overlay is built on sequence 0 and its frame is set to three before the end of the sequence. applyOverlayOffset switches the animation to mode 2 and jumps to the last frame. Both compute that position from getWidth(), which is really the frame count of the current sequence. I plan a pure rename: frames-in-sequence becomes getFrameCount, and the old sequence count moves to a new name. Behaviour must not change; only the call names do. Keeping getWidth as an alias would keep the confusion, so I am not doing that.

The risk is that getFrameCount keeps its name but changes meaning, so the compiler will not flag a stale caller. Every existing getFrameCount caller has to move to the sequence-count name in the same change. The sprite debug code in GameState that cycles sequences is one of these. Only then can the getWidth callers take over the name. Those callers include GameMenu, Session, Cache, Player and this file. Comments that still say "width" should probably be reviewed too.

A test should pin down two things. First, after init the overlay sits at frame count minus 3. Second, after applyOverlayOffset it sits on the last frame.